The code that builds the setup PIN screen state is hard to read. The composer, the state holders, the coroutine scope and the callback types all have short, unclear names such as r62, ys9, wh2, J and i0. Nobody can see at a glance what the code remembers, when it starts or ends a group, or what it checks for change. I want this provider written against the real Compose runtime and Kotlin function types, matching the other screen code now being moved the same way. Behaviour must not change: the same slots in the same order, the same change checks and the same resulting state.

Today `provide` opens a group with `Y(1378220613)` and calls `buildState(null, PinVariant.Primary, composer, 54)`. It then closes the group with `q(false)`. `buildState` falls back to a size of four and reads a fixed sequence of remembered slots. The first two slots are the entry and confirm digit lists, both rebuilt when `e(size)` reports a change. Next come a loading flag and a feedback holder, each created once, and a saved flag that comes through `h9i.f` with a `DefaultValueProvider(23)`. After that come a coroutine scope from `h3i.l`, two `UnlockController` effects passed to `h3i.f`, and finally a `PinInputHandler`. It returns a `SetupPinState` built from the current values.

The logic itself is not the problem. The names are. `r62` is the composer and `J`/`i0` are reading and storing a remembered value. `u52.a` is the empty sentinel and `byh.i` creates a mutable state. `e`, `g` and `i` are the int change check, the object change check and the instance change check. `ys9`, `bn5`, `rn5`, `dn5` and `wh2` are a mutable state, zero-, two- and one-argument functions, and a coroutine scope. Until someone decodes each of these, the slot order and the guard conditions are hard to check. I'll map each one to its runtime counterpart. That gives `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. State creation becomes `mutableStateOf` with `structuralEqualityPolicy()`, and the casts become `MutableState`, `Function0/1/2` and `CoroutineScope`.

I could instead leave the names and add comments, or add local aliases. The neighbouring presenters and timeline composables are moving to the same runtime types, though, so using the real API keeps everything consistent. It also lets the compiler catch mismatched overloads. I'll leave `h9i.f`, `h3i.f`, `h3i.l`, `hgh.k` and the `w37` cast alone. What they do still needs a look, and renaming them is a separate step.

Several details need care. The order of remembered slots must stay exactly the same, because the composer hands them back by position. The overloads matter too. `e(size)` and `e(variant.ordinal())` take ints, so they must become `changed(int)`. `g(mutableValue…)` compares objects, so it becomes `changed(Object)`. `i(this)` and `i(coroutineScope)` become `changedInstance`. The non-short-circuit `|` chains and the `variantFlags > 32 && e(variant.ordinal()) || (i & 48) == 32` condition have to be kept as they are, and the comment about flags 54 still applies. `byh.i` took one argument. I'm assuming it applied structural equality, and I should confirm that before writing the policy out explicitly. `q(false)` is also an assumption: I'm reading it as the end of the replace group that `Y` opened, and I should confirm that against its uses elsewhere.

Other code has to change with this. The imports for the runtime, the Kotlin function types and `CoroutineScope` have to be added. The `ComposableFunction` interface probably has to take `Composer` in `provide`'s signature, and every caller of `buildState` has to pass the same type. Both still need checking.

A test should pin down the result of `provide` on first composition. Both digit lists should hold four `EmptyDigit` entries, loading should be false, feedback null and the variant `Primary`. A second pass with the same size should return the same remembered holders and the same input handler instance. Changing the size should rebuild both lists while keeping the loading and feedback holders.